This payment confirmation screen still depends on the old WeChat SDK packages and on the old location of the shared network-response listener. With the project moving to the newer WeChat open SDK and to the relocated listener interface, the screen has to move with them to keep building. It should compile against them, launch WeChat Pay as before, and still handle server responses for the payment-result and coupon requests. The "is WeChat installed and able to pay" flag must stay correct, so users with a WeChat too old to pay are not sent to a broken payment flow.

The activity creates an IWXAPI through WXAPIFactory and builds a PayReq, all from the com.tencent.mm.sdk packages. During setup it sets sIsWXAppInstalledAndSupported from msgApi.isWXAppInstalled() combined with msgApi.isWXAppSupportAPI(). Its remote calls, such as getpayresult() and the later request that logs the user phone, pass anonymous OnResponseResultListener instances to WaitingDataFromRemote. Those override onResponseResult(String) and import the listener from com.torretro.dazhongwl.listener. The invoice popup is anchored with menu.showAtLocation(findViewById(R.id.cp_invoice), ...).

The project is switching to the com.tencent.mm.opensdk packages, and the listener now lives in com.torretro.brarolin.component.listener with a callback named onResponseReceived. Sibling activities are being moved over in the same way. Here I switch the three WeChat imports and the listener import, and rename both overrides to onResponseReceived. The renames matter most: if one is left under the old name, the anonymous class probably no longer compiles, or the response would simply never be handled.

The open SDK probably no longer offers the boolean isWXAppSupportAPI(), so I compare getWXAppSupportAPI() against a version constant from the SDK's Build class. The question is which threshold to use. The sharing screen is being moved to check against TIMELINE_SUPPORTED_SDK_INT, but this screen pays, so I use PAY_SUPPORTED_SDK_INT. That way the flag means "can pay", not "can share". If WeChat is installed but older than that level, the flag should now be false. I keep isWXAppInstalled() first, so an absent app short-circuits before the version is queried.

The explicit (View) cast on the findViewById result passed to showAtLocation is probably needed because showAtLocation has overloads, and a generic findViewById return type can make the call ambiguous. The cast pins it to the View overload without changing behaviour; the same fix is going into the exchange activity. Whether anything else in this file uses old-package utilities, and whether the WeChat payment callback activity also needs the open SDK imports, still needs a look. A test should check three things: the flag is true only when WeChat is installed and reports at least the pay-supported level; a PayReq still reaches WeChat; and both listeners receive the response body through onResponseReceived, so the success handling runs.